The news detail screen's XML parsing, and the response callbacks in the special-topic activities, call toString() on values that are already Strings. XmlPullParser.nextText() returns a String, and the callback parameters are typed String. The extra calls do nothing except add noise and an extra method call on each parsed field. The wanted outcome is for these redundant conversions to go away, leaving parsing and display exactly as they are now: same titles, sources, times, content, digests, share URLs and column IDs.

In the XML parsing loop of NewsDetailActivity, each START_TAG branch except the one for "a" reads a field with parser.nextText() and then calls toString() on the result. This happens for docchannel, doctitle, docsourcename, opertime, dochtmlcon, docabstract and pcurl. Since nextText() already returns a String, String.toString() just returns the same object, so the call has no effect. The same pattern shows up in the getResponseContent callbacks of ZhuanTiSuDiActivity and ZTSDItemActivity, where content or result is a String parameter that gets passed through toString() before being assigned to refreshTiem or handed to requsetData and isRefresh.

I'll drop the toString() calls and pass the String straight through. I'm leaving the other toString() calls alone, the ones on tvNewsTitle.getText() and similar. getText() returns a CharSequence, and the bean setters probably expect a String, so there the conversion does real work. For opertime, substring(0, 10) now applies directly to nextText(), which behaves the same. A value shorter than ten characters would still throw, as it does today. Null handling also stays the same: calling toString() on null would have thrown anyway, and the callbacks already guard with a null check.

Nothing else needs to change because every call target already takes a String. There's no behavioural difference to test. A quick check that a sample news XML still fills the title, source, time, content and bean fields the same way, and that the topic list still refreshes from its response, is enough to confirm it.